A single bad element in an incoming IM message batch currently breaks delivery for the whole batch. When a custom element's JSON has no body, or a system message's content cannot be parsed, the listener stops early, and later valid messages or elements are never notified. The listener should also stop receiving events once it is cleared, so that a fresh instance does not run alongside it and deliver duplicates.

In the chat-message branch, `chat.getBody().toString()` is called whenever `chat` is non-null. A payload like "{}" probably produces a `ChatDo` with a null body, which throws there. When `chatSo` fails to parse, the code returns false from the whole callback, so the rest of the batch is dropped. The system-message loop has the same fault: each parse failure returns instead of moving to the next message. I will guard against a null body and skip only the faulty item. In the element switch I use `break`, and in the system loop I use `continue`. I am not rejecting or aborting the batch, because one malformed element should not hide the others. I still need to check that the `break` exits the switch case and not an enclosing loop.

In `clear()`, nulling `instance` leaves the old object registered with `TIMManager`, so the next `getInstance()` probably adds a second listener. I will unregister it first. The tests should check that a body-less custom element still lets the following group message through, that the observer count matches, and that after `clear()` only the new instance is registered.